The LinkAccount class has a number of misleading or unclear names that make the code hard to follow. The field named resultCache actually holds queued requests. A method is capitalised like a type. Several locals in the broadcast receiver are called onResumeBody even in branches that build an app-start or access-token body. Elsewhere we have cryptic names such as mg, str, wm, hashcode and supportsSec, and one variable is called supportsSec but holds whether mobile data is enabled. Please rename these to describe what they hold, with no change in behaviour.

The class works, but its naming gets in the way of anyone reading it. The RequestCache instance is stored in a field called resultCache, yet the only place it is drained takes an ApiRequest out with poll and passes it to enqueueRequest. So it is a queue of pending requests, not of results. The private method that starts the reachability polling thread is spelled InitNetwork, which looks like a type or constructor call among camel-cased methods. In registerBroadcastReceiver, the receiver local carries an m prefix as if it were a field. Two unrelated branches, the delayed lifecycle post and case 40214, both name their JSON body onResumeBody. In the 40214 branch, the value read from broad_arg1 is called oAuthType but is written under the ACCESS_TYPE key.

In the event-log branch, the names hide intent. The raw broad_object string is called str, although it is what goes into log_info and is then parsed. The hash pulled out of that JSON as listenerHash is called hashcode, and it is compared against a local that really is called listenerHash. That makes the two comparisons that gate reportLog(3) and reportLog(4) easy to misread. I want the JSON value to be eventListenerHash, so the check reads as the current listener's hash against the event's tag.

The three carrier callbacks each pull originMsg out of the message into a variable called mg before passing it to setCt, setCu or setCm. Naming it originMsg matches the JSON key. In the OPPO branch, supportsSec holds the result of isMobileDataEnabled, so mobileDataEnabled is the honest name. This one matters more than the others, because that flag feeds both the Wi-Fi disconnect condition and the returned value that decides whether preLogin waits. The comment above the return already speaks of mobile data being enabled, and the variable should agree with it. I'll also rename wm to wifiManager. It is captured by the anonymous thread and used for reassociate in the finally block. Java lets an anonymous class capture only an effectively final local, and renaming keeps it so.

I am choosing plain renames over anything more ambitious, such as pulling the duplicated originMsg handling into a helper or splitting the receiver's switch into methods. Those would be worthwhile, but they mix behavioural risk into a change whose only purpose is readability. Keeping this step purely lexical means a reviewer can check it by confirming that each old name maps to exactly one new one within its scope and that no expression changes. The unused exception variable in the NoClassDefFoundError catch is misleadingly named classNotFoundError, so I'll match it to its type as noClassDefFoundError, in line with the neighbouring noSuchMethodError.

The things I must not disturb are the ones that look like names but are data. The literal keys log_info, listenerHash, originMsg, broad_arg1 and broad_object stay exactly as they are, as does the action string. Only Java identifiers change. The field, the method and the other identifiers are all private or local, so nothing outside the class should need updating. I'll still search the project for InitNetwork and resultCache in case something reaches them by reflection or sits in a comment. Scoping matters for the reused name originMsg: each lives inside its own try block, so there is no shadowing. The same holds for appStartBody and accessTokenBody, which sit in separate Runnable and case scopes.

Since behaviour must be identical, existing tests should pass untouched. If I add anything, it should pin down the behaviour around the renames: the value returned for mobile data enabled with cellular not forced, and that reportLog(3) and reportLog(4) fire only when the event's listener hash equals the current listener's hash.